The start command in the README does not get past the splash screen. The host builds the launcher activity and runs the main looper once, but the app's calls answer on other threads, and nothing serves them. So the splash has not opened the next screen yet, and the start prints the splash. The output also lists empty labels and text inside hidden containers. The start should bring up the stub server, wait for the screen the splash opens, and print only the text that is actually visible on it.

Right now `start()` builds `SplashActivity`, calls `ShadowLooper.idleMainLooper()` once, and then follows `getNextStartedActivity()` in a loop. Each started screen is built and idled the same way, and the loop ends when nothing new has been started. That is only correct if every step finishes on the main looper. The app's calls come back on other threads, though, so after one idle the splash has usually started nothing, the loop never runs, and the splash is what gets printed. With no server running, those calls cannot answer at all.

I'll put the waiting into a helper that tests can share as well. It starts the stub server, and it keeps idling the main looper with short sleeps until a condition holds, failing with "timed out" after a fixed deadline. On top of it sits a step that waits for an activity to start another screen and then builds that screen. The start starts the server, takes one such step from the splash, and waits once more so that work queued by the new screen settles before printing. I stop after the first screen rather than keep the open-ended loop. Waiting for a further screen that may never come would only hit the deadline.

Printing changes too. A view that is not `VISIBLE` now ends the walk of its whole subtree, so children of hidden containers are skipped. A `TextView` is printed only if its text is non-empty. The start stays out of the test run, so the check is by hand. It should report the main screen's class after "Screen:" and list its visible, non-empty texts, not the splash.